The bottom navigation listener implements `BottomNavigationView.b` with a method `a(MenuItem)`. These names are unclear and do not match the Material library's public item-selected listener contract. The listener should build against that contract so that bottom-nav taps keep routing through `MainActivity`.

Right now `BottomNavListener` implements an interface called `BottomNavigationView.b` and overrides `a(MenuItem)`. What it does is fine: it null-checks the item, then returns whatever `MainActivity.navigateToMenuItem(activity, menuItem)` returns. The problem is only the names. They are unclear and don't line up with the Material component's real listener type, `OnNavigationItemSelectedListener`, or its method, `onNavigationItemSelected`. `MainActivity` passes this object to `setOnNavigationItemSelectedListener`, so the class has to match that signature exactly for the call to compile and for taps to arrive.

I'll rename the interface and the method and leave the body alone. The boolean result still goes straight back to the navigation view unchanged, and that is what decides whether an item gets marked as selected. The rewrite itself is small. Since `navigateToMenuItem` is called from Java as a static, I still need to check that it really is exposed statically on `MainActivity`; the companion object with `@JvmStatic` accessors is probably where that belongs. A test should tap a bottom-nav item and confirm that the value `navigateToMenuItem` returns is the one the view receives.